The want-list grid section still depends on a selection list in the screen state, but multi-select is being dropped from the want list and that field is going away, so the section no longer fits the state it reads. The grid should keep laying out columns from the available width with the same 2.dp gaps, keep asking the parent for more takes when the user scrolls to the end, and reserve its bottom space based on whether any takes are shown rather than on a selection that no longer exists.

Today the section computes its column count by calling `SectionRenderer.calculateVisibleCount` with Dp arguments for the container width, the 106.dp minimum column width and a 2.dp item spacing. It sizes the grid's bottom content padding from `state.selectedItems`: 0.dp when nothing is selected, 64.dp otherwise. It wires paging through an extension-style `takeListState.onLastReachedLazyGrid(inputEvent = …)` that dispatches `LanvaTecAction.LoadMore`. With `selectedItems` leaving `LanvaTecState`, the padding condition has nothing to read, and the section has to line up with the helpers the rest of this screen now uses.

For the padding I key it on `state.takes.isEmpty()`: no takes, no reserved space; any takes, the same 64.dp. I keep that value rather than dropping the padding, since something probably still sits over the bottom of the grid when content is present; that is worth a look. The column count moves to `ComposeUtils2.calculateVisibleCount`, which takes plain floats, so I pass `columnWidth.value`, `minimumColumnWidth.value` and `2f`. The spacing must stay equal to the 2.dp used by both `Arrangement.spacedBy` calls, or the computed count drifts from the gaps actually drawn. The load-more hook becomes a call to `onLastReachedLazyGrid(takeListState) { … }`, still observing the same remembered state so scroll position and paging stay in sync.

The filter composable changes alongside and the items builder is new; the items builder receives `columnCount`. A test should pin the column count at a few widths around the 106 minimum, the bottom padding at 0 with an empty `takes` list and 64 otherwise, and a single `LoadMore` dispatch when the last item is reached.